VideoChooseDialog sizes its window with bare numbers, -1 and -2, which readers have to decode through a comment. It should express full-width, wrap-content sizing by name, so the layout intent is clear. Runtime behaviour must stay exactly the same.

Right now VideoChooseDialog calls show() on mDialog, then setLayout(-1, -2) on its window, then setContentView. The comment above that call explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Those values match the framework constants, so the dialog is already sized correctly. The only problem is readability: a raw negative number hides what it means, and someone editing it later could mistake it for a pixel size. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and import android.view.ViewGroup. The constants compile to the same values, so nothing changes at runtime.

I am leaving the ordering alone. setLayout still runs after show(), and setContentView still follows it. The comment stays because it still explains the ordering. This fits a wider cleanup that swaps magic numbers for named constants elsewhere too, such as MODE_PRIVATE and Gravity.CENTER. No new test is needed. A quick manual check that the dialog still spans the full width and wraps its height is enough.